Reward-ad switches and feed-ad spacing are read through several differently named accessors spread across the app. The getter for the reward-ad switches is vaguely named `getSettings()` and reads like a general settings call. Callers should read all of these values from one clearly named remote-config entry point, so it is obvious which value each caller gets.

Today VideoDetailActivity decides whether a reward ad comes before a video download by calling RemoteConfig.INSTANCE.getSettings().getWallpaper() in one branch and getRingtoneVideo() in the other. The name getSettings says nothing about reward ads. Elsewhere the same kind of value is read through AppSettings, AdSettings or AdConfigs, so the same flag has several spellings. Next to it, RemoteConfig already has accessors named after the config they return, such as storageConfig() and feedAdConfig(). So I am renaming getSettings to rewardAdConfig() to match them, rather than adding a second alias next to the old name.

Since this is a rename, every caller of the old name has to move in the same change. That means this activity and WallpaperDetailActivity. The other helpers (AdSettings, AdConfigs, AppSettings) need a look to see whether anything still uses them. The behaviour here does not change: the same RewardAdConfig instance is read, and downloadVideo() still runs directly when no reward ad is needed. Tests should still pin values like jumpAdConfig().adCount and the feedAdConfig().ringtone spacing through RemoteConfig.